PeriodChipRow, like several other composable lambdas in the app, refers to MutableState and to the composer's empty-slot sentinel in a way that does not line up with the real Compose runtime API. It should reference the actual androidx Compose runtime state type and sentinel accessor, so that it compiles and links against the library.

PeriodChipRow holds a MutableState<ReportPeriod> imported from runtime.MutableState. Inside invoke it remembers a ValueSetter. It compares the slot from composer.rememberedValue() against Composer.Companion.Empty, and rebuilds the setter when that check matches or when composer.changed reports that the state or the reportPeriod differs. In the Compose runtime, MutableState lives in androidx.compose.runtime, and the empty sentinel is exposed from Java as the getter Companion.getEmpty(), not as a field. So these references are probably the thing that keeps the class from resolving.

I am switching the import to androidx.compose.runtime.MutableState and replacing the field access with getEmpty(). The remember logic stays as it is: the same changed-or-empty condition, and ValueSetter still captures the state object, not its value. The Composer import stays runtime.Composer here. Whether that also needs the full package is something to check. The same pattern shows up in BranchLocationContent, AutomationToggleContent, CustomerFormContent and NavKt, so all of them need matching edits. A test should confirm that the setter is built once and reused across recompositions, and that it is rebuilt when either the state or the period changes.